The scale-refresh runnable for the automatic planning measurement screen casts the activity's view binding to its concrete binding type on every call. That cast is noise, and it hides whether the binding accessor is already typed. The runnable should read the binding directly, with no change in behaviour. The sibling runnables in the trajectory package should get the same treatment.

AutomaticPlanningMeasurementScaleRunnable switches on its index. In every branch, case 0, case 1 and default, it does the same thing: it calls refreshScaleView on scaleView with the activity's map. Each branch reaches scaleView by casting automaticPlanningMeasurementActivity.getMBind() to ActivityAutomaticPlanningMeasurementBinding. That cast exists only because getMBind was treated as returning a generic binding. I expect the activity's base class to expose the binding with its concrete type, so getMBind() should already give me ActivityAutomaticPlanningMeasurementBinding. The cast and its import then add nothing. That assumption is what this cleanup rests on, so I still need to confirm that getMBind's declared type allows direct access to scaleView. If it does not, the build fails.

I am keeping the switch and its three identical branches as they are. Collapsing them would be a separate change, and this should stay a pure cast removal. AutomaticPlanningScaleRunnable and TrajectoryPlanningDetailsRunnable get the same edit, with their imports dropped as well. No runtime behaviour changes, so the main check is compilation. A test that the scale view refreshes for each index would pin that down.